Opening the withdrawal account page (银行账户) right after signing in, before the "My" tab has ever been opened, seems to close the page immediately. It should stay open whenever the account kinds dictionary is stored, even if the user's own figures are not yet kept.

The withdrawal account screen probably depends on two stored things: the "DictList" dictionary, whose KindList under 1003 gives the account kinds such as 支付宝, and the user's figures, which seem to be saved only once the "My" tab loads. A user who signs in and goes straight to the account page has the first but not the second. The activity probably treats the missing figures as fatal and finishes. I still need to look at WithdrawalsAccountActivity's startup to confirm where it reads them and how it bails out.

This change is a test only, so the activity code stays as it is here. The test mirrors the existing ones. It installs the manifest providers and logs in the seeded user. It stores only a minimal DictList through SPHelper.putFixedString, with an empty KeyList and one 1003 kind, and never saves user figures. It then builds and sets up the activity, idles 500 ms, and asserts that the activity is not finishing. That pins down the case where kinds are present but figures are absent.